StartupRunnable is hard to read. It keeps its AppActivity in a field named this$0, and every call in run() goes through that name. It also stores the splash id in a throwaway local before passing it to SplashManager.show. I want the class to read like ordinary hand-written code, with a descriptive name for the activity reference and no needless temporaries. Startup order and behaviour must stay exactly as they are, since this runs on every launch.

Right now run() initialises the device path and both image loaders from the activity's that reference. It tracks the "ba_pull" event, then calls handleIntent with the activity's intent, and only after that builds logTag from appid. Then it shows the "Main_App" splash, logs, and calls initIAppFramework with a lifecycle callback. That callback's initData calls mUniAppHandler.onActivityCreate only when the handler is non-null. The name this$0 is unclear and it makes every line harder to scan. The appId local holds a constant that is used once. I'm renaming the field to activity and inlining the string. This is a pure rename. I'm not turning the class into an inner class or lambda of AppActivity, even though the shape of the code hints at that, because the class is constructed with an explicit activity and bundle and callers probably depend on that constructor.

The ordering is the main thing to keep. handleIntent has to run before logTag is assigned, so the tag reflects the appid as handleIntent leaves it. The null guard inside the anonymous IActivityLifecycle has to stay too. The anonymous class reaches the field through the enclosing StartupRunnable instance, so renaming it changes nothing there. savedInstanceState is untouched. Nothing outside this file should reference the field, but I'll search for this$0 to be sure. A test should pin down that logTag equals "Main_Path_" plus the appid after handleIntent. It should also check that SplashManager.show still gets "Main_App", and that initData tolerates a null mUniAppHandler.